Tapping a product in the product list to show or hide its recommended products can make the list crash or draw wrong rows. The rows change while the list may still be drawing, and a slow recommendation lookup makes this worse. Expanding and collapsing should be reliable, with the lookup still kept off the main thread. Separately, ticking a product for the cart sometimes does nothing. This happens when the cart already holds the same product under a different parent. A ticked product should always end up in the cart.

Today the click listener starts an AsyncTask, and all of the work happens in doInBackground. That covers fetching the row by position from getCurrentDataSource().getAll(), reading STATE_RELATED and STATE_OPENED, and on collapse removing rows and clearing mOpenedItem. On expand it calls findRecommendedProducts, tags the results and inserts them with list.addAll(position + 1, items). Only onDataChanged(false) runs in onPostExecute. So the list backing the adapter is edited on a worker thread while the UI thread may still be reading it. That probably explains the crashes and the stale rows. The adapter's count and contents can change before it is told.

The only slow part is the recommendation lookup. Everything else is cheap in-memory edits to the list, flags and key set. So I split the task. In onPreExecute, on the UI thread, I resolve the row by position and keep it in a field. In doInBackground I call findRecommendedProducts only when the row is neither related nor already opened, because only that case expands. Otherwise it returns null. In onPostExecute I check the related flag again, run the existing toggle logic on the UI thread, then call onDataChanged. A simpler option would be to wrap the whole task body in runOnUiThread or drop the AsyncTask. That would block the UI on the lookup, so I prefer to keep the fetch in the background and move only the edits.

The toggle body stays as it is, moved into a private method that takes the list and the prefetched items. One fallback is needed. If toggle reaches the expand branch with items still null, it fetches synchronously. That can happen if the flags changed between doInBackground and onPostExecute. It should be rare, but it keeps the loop over items from failing on null. A related row still only triggers a redraw. One small difference: onDataChanged now also needs the captured data to be non-null. That only fails when the view was already gone in onPreExecute.

Edge cases. The weak reference to the view can be cleared at either end, so both onPreExecute and onPostExecute check it. Position is still read as an index into getAll() and reused for the insert. If two taps overlap, the second task's position could be stale by the time its onPostExecute runs. That still needs a look, but it is no worse than before, and the edits are at least serialised on one thread now.

The cart problem is in the branch that walks indexes. For each cart entry it compares the entry's STATE_PARENT with parentKey1. It acts only on a match, and breaks after changing at most one entry. If no entry has the same parent, nothing happens, even when checked is true. So a product already in the cart under one parent cannot be added again under another. I track whether any entry matched. If none did and the item is checked, I add it to InMemoryDataStructure.CART. An unchecked item with no match is still left alone, and the one-change-per-call break stays.

Tests should cover these paths. Expanding a product inserts its recommendations right after it, and the list is only changed on the main thread. Collapsing an opened product does not call findRecommendedProducts. Tapping a related row changes nothing but still redraws. A finished task whose view has been collected changes nothing. On the cart side: a checked item whose cart matches all have other parents gets added; an unchecked one does not; and a matching parent still changes exactly one entry.